The page list's content lambda refers to its paging state, modifiers and list scope through short, unclear names, and checks load states through members like `c().a` against equally opaque classes. Nobody can tell which load state is checked or which callback fires when. I want it written against the public Compose and Paging types, such as the paged items, Modifier, the lazy list scope and the loading/error/not-loading states. The listener must still see exactly what it sees today, because apps rely on the order of load-error and loading-finished callbacks.

Right now the lambda takes its paging state as `o4.a_2<PageListValue>` and reads the item count through `state.d.value.b()`. It then branches on `state.c().a` and `state.c().c`. When either is an `n4.j0_2.b_2` it does nothing. When either is an `n4.j0_2.a_2` it calls `onLoadError` and logs. When `.a` is an `n4.j0_2.c_2` it calls `onLoadingFinished` and, if the count is above zero, `onItemsLoaded`. The existing comment already calls these the first and third load states. I read them as refresh and append, and the three classes as Loading, Error and NotLoading, given which callback each one drives.

I will retype the fields and the scope with `LazyPagingItems`, `Modifier` and `LazyListScope`. The conditions become `loadState.refresh` and `loadState.append` checked with `is` against the `LoadState` subclasses. The count comes from `itemSnapshotList.size`, which I expect matches the old count, placeholders included, though that is worth confirming. The branch order has to stay Loading, then Error, then NotLoading. An append error during a finished refresh must still reach `onLoadError` and never reach `onLoadingFinished`. I will also reword the loading comment, because "first checked state" says nothing. I am leaving the `lazyColumn.c(...)` call with `d0.g0_2.l` alone for now, since I have not pinned down what it maps to. Guessing there could change which items get emitted.

The same state and modifier refs are passed between several classes, so their declarations have to move in step. That means the composable wrapper that builds this lambda, the cached item content that reads through the paged cache, and the plain column content. Otherwise the types will not line up. The item content's read of `cache.c.b(i)` followed by the snapshot `get(i)` probably corresponds to `cache.get(i)` then `itemSnapshotList.get(i)`, which keeps the access notification in place.

A test should drive the lambda through each combination of refresh and append states. It should check three things. A loading state in either slot fires no callback. An error in either slot, with neither slot loading, fires `onLoadError` only. A not-loading refresh with no error or loading in either slot fires `onLoadingFinished` and fires `onItemsLoaded` only when the snapshot holds more than zero items.